AppInstallUtils can report the current process name, but callers now need more from it. The new log and crash-report setup needs the device's ANDROID_ID to record, and features that open other apps need to know whether a given package is installed first. Some callers also expect the process name under a more explicit name. All of this should come from the same shared utility.

AppInstallUtils already hands out the process name through getProcessName(), lazily via ensureProcessNameReady(), and it gets the application context from ApplicationContextHolder. It has nothing for a device id or for checking a package. The logging config now carries a device id that ends up in logs and crash reports. Opening another app's scheme link with IntentUtils.createIntent probably goes better if the caller checks first that the target package exists. So I add three static helpers here. getCurrentProcessName just delegates to getProcessName, so the two cannot drift apart. getDeviceId reads Settings.Secure.ANDROID_ID through the context's content resolver. isAppInstalled calls getPackageInfo with flags 0 and treats NameNotFoundException as not installed.

The edge cases are a missing context and a blank package name. getDeviceId returns null when there is no context, and the javadoc should say so, because callers store the value as-is. isAppInstalled returns false when the context is null or TextUtils.isEmpty(packageName) is true. Tests should cover both null-context paths, an empty package name, a known package returning true, an unknown package returning false, and getCurrentProcessName matching getProcessName. Call sites that set LogConfig's device id still need a look.